The BLE and Wi-Fi packet handling spreads raw protocol numbers around: frame markers such as 0x01, 0x04 and 0x90, and command codes such as 31, 36 and 0x0d. It is hard to read and easy to get out of sync. Protocol values should be named and defined in one place, with no change in behaviour.

In WifiTransService the receive path is written with bare bytes. The BLE reassembly resets RecieverBuffer when the first byte is 0x01. It treats a final byte of 0x04 as the end of the frame and then calls HLrever2PackAndCHK. assemblePackO resets the buffer when the first head byte is 0x90. The activities do the same with command codes (31 and 0x1f for unlock, 36, 39, 0x04, 0x0d, 28), with the 0xFF / -1 success byte, and with the seven-byte record length. Unlock alone is written as both 31 and 0x1f, which shows how easily this drifts. I'll use the named protocol values from MivovikBLEProtocalTool here and across the activities, and take the lift-extend PC-data type passed to getPcData from MivovikUsbProtocol.

The risk is signed bytes. The markers are compared against Java bytes, so 0x90 and 0xFF have to stay byte-typed (negative) in whatever they are compared to, or the checks stop matching. The switch in LockModeActiviy needs compile-time constants. A test should feed a packet that begins with 0x01 and ends with 0x04, plus a head byte of 0x90, and confirm the buffer resets and reassembles exactly as it does today.